Events that get tracked while a batch is being formed from the pending events can disappear without a trace. They are wiped from the pending list along with everything else, yet they were never put in the batch, so they are never sent. Every tracked event should end up either still pending or inside a saved batch.

Right now createBatchFromCurrentEvents takes a snapshot of events and stores an EventBatch in batches under a fresh UUID. It calls saveBatches and then clearEvents. It holds neither eventsMutex nor batchesMutex, and its own doc comment says so. If an event is added after toList() and before clearEvents runs, the clear drops it even though the snapshot never included it. I will wrap the whole method body in eventsMutex.withLock, so the snapshot and the clear become atomic with respect to adders. That assumes the code that adds events also takes eventsMutex, and I still need to confirm that. The batches map will be changed while batchesMutex is held, nested inside the events lock.

clearEvents probably takes eventsMutex itself, and that mutex is not reentrant, so calling it under the lock could deadlock. Instead I will call events.clear() and saveEvents() directly. I also need to check that nowhere else takes the two mutexes in the opposite order, because that could deadlock. The early `return null` inside withLock is fine because the lambda is inline. The batch is still saved before events are cleared, which keeps the crash-duplication behaviour, and the comment must be updated to match. A test should fire concurrent adds while batching runs and assert that every event ends up either still pending or inside some batch.